The class that loads Baidu ("ssp") ads is named DownloadListenerRegistry. The name says nothing about what it does and hides it from anyone wiring waterfalls or bidding. The class should carry a name that says it loads Baidu ads. Behaviour stays the same at every call site.

In RewardVideoWaterfall, the "__sdk__ssp" branch sets the unit id from the adx manager with "ssp"/"rw" and then calls DownloadListenerRegistry.loadRewardVideo. The same class also serves full-screen video, splash, feed, interstitial, bidding win/loss reporting, registerAll from DownloadUtils and consumeCache from InstallDetectionHelper. So it is really the Baidu adapter, and the download-listener name is misleading. I'm renaming the class rather than adding a wrapper or alias, because a thin delegate would leave two names for one thing. The other loaders (TtAdLoader, SigmobAdLoader) already follow a "<network>AdLoader" pattern, so BaiduAdLoader fits.

This is a pure rename. In this file only the import and the one call change, and the slot setup before the call stays the same. Every other reference must move too: AdLifecycleHelper, FullScreenVideoWaterfall, DownloadUtils, InstallDetectionHelper, and the test helpers and tests that set sdkInitialized or use method references. The existing reward-video and bidding tests should pass unchanged apart from the new name. They pin down that the ssp path still loads, reports its win as "350 2 4" and reports a loss with ecpm 350.